The Tencent service-detail fetcher (line B) only accepts the injected event-adapter type for its logger, result, detail and error outputs. The new line-test flow has to pass its own plain callbacks, with the elapsed time as a real Duration. Make the fetcher accept typed callbacks and read the server list under its current name in MerchantResult, so the line test can drive it alongside the other fetchers.

Right now ServiceDetailTencentFetcher takes four EventHandlerAdapter parameters and calls emit on them for log text, the elapsed time, detail text and error text. Nothing in the types says what each output carries, and any caller has to wrap its callbacks in that adapter. The line-test code that will call this fetcher (tencentLookup) only has plain stage, duration, dialog and error functions. I'm making the parameters function types: (String) -> Unit for logger, detailOutput and errorOutput, and (Duration) -> Unit for resultOutput, fed by the TimeSource mark. I could rewrite every emit call as a direct invoke, but a small generic emit extension on (T) -> Unit, placed with the line-test helpers, keeps the existing call sites as they are and leaves the body almost untouched. The fetcher also reads result.items in two places, both for the primary-versus-backup check and for the final services list. MerchantResult now exposes that list as serverList, so both reads have to follow.

The rule stays the same: a non-empty list from the primary endpoint is returned, and an empty one falls through to the backup endpoint. ServiceDetailAliFetcher and MerchantInfoFetcher need the same callback change so every fetcher has one shape, and the EventHandlerAdapter import goes. A test should check that resultOutput gets the measured Duration, that detail and error strings arrive as given, and that an empty primary list still triggers the backup lookup.